Collection types and sort orders are passed around as bare numbers like 1, 2 and 3 across the search, filter, appointment and REST code. That makes it easy to mix them up and hard to read. Every place that uses these values should refer to them by meaningful names.

In setCollectionType, the switch puts GlobalConstants.PLATELETS under "collectionTypes" for case 2 and "ANYPLASMA" for case 3. Every other number, including NO_COLLECTION_TYPE (-1), falls through to the whole-blood default. The meaning of 2 and 3 lives only in a comment, and collection-type numbers are written by hand in CustomSearchData, ProcessSearchLinkActivity, the home screen and the appointment list. I want the cases to refer to LocationSearchCriteria.PLATELETS_COLLECTION and PLASMA_COLLECTION. That class already owns the search criteria, so it is the natural single source for these values. It sits next to the sort constants that ClinicService compares against.

Behaviour must not change. The constants have to keep the values 2 and 3, and they must be compile-time constants so they are legal as case labels. The default branch and the -1 fallback stay as they are, and the comment should name the constants instead of the numbers. A test should check that PLATELETS_COLLECTION, PLASMA_COLLECTION, -1 and an arbitrary number each map to the same parameter value as before.